The package version check no longer builds against the current Android SDK and libraries: `applicationInfo` on `PackageInfo` is now nullable, and the Pie version check it relies on does not resolve. It should compile again and still reject package info that lacks application data.

`wasPackageVersionChanged` reads `longVersionCode` when the device is at least Pie and otherwise widens the deprecated int `versionCode`. It then requires `packageInfo.applicationInfo.dataDir` to be non-null, throwing `IllegalStateException("PackageInfo was invalid.")` if it is missing. After that it builds the version file path under `files`. With `applicationInfo` now typed nullable, both the null check and the `File(...)` constructor fail to compile. The bare `isAtLeastPie` reference probably no longer resolves either, so I will call the shared `PhoneDateUtils.isAtLeastPie()` helper instead.

A safe call in the guard makes it cover both cases: a null `applicationInfo` and a null `dataDir` now throw the same exception. `applicationInfo` is a mutable Java field, so Kotlin won't smart-cast it after the check. For that reason I will use `!!` where the `File` is built. Reading `applicationInfo` once into a local would be cleaner, but `!!` keeps the change minimal, and it cannot fire right after the guard unless the field changes in between.

Tests should cover three cases:
- a null `applicationInfo` throws `IllegalStateException`
- a null `dataDir` throws `IllegalStateException`
- valid info still takes the correct version-code branch for the API level

The code after the shown lines has not changed and does not need a separate look.